The list item classes no longer line up with the base list item contract. The per-row bind hook they override has a new name, and ItemType is no longer reachable without an explicit import. Rows like the bet details additional info item need to compile and bind as before.

BetDetailsAdditionalInfoItem overrides onBindViewHolder(holder, position, recyclerView) to set the value text from item.userId.toString(), and it uses ItemType unqualified. The base list item class is probably renaming its abstract bind hook to bindViewHolder, which would free onBindViewHolder for the adapter-facing overloads. GroupsFilterItem hints at this: inside its own hook it calls a four-argument onBindViewHolder. ItemType also seems to stop resolving implicitly, so each subclass needs an explicit import of velnedex.corp.velderio.core.data.ListItem.ItemType.

I'll rename the override in this class and add the import, and leave the body alone. The toString call has to stay so setText keeps using the text overload instead of reading a bare Int as a resource id. The nullable RecyclerView parameter should stay as this class declares it, matching the other nullable overrides. The same rename is needed in every other subclass, plus getType() instead of a type property where the base now wants a function. A test should bind a holder and check that valueText shows the userId digits.